The restart-lambda class behind the chip and button composables (ActionChip, FilterChip, RefreshButton, renderFilterButton) has the meaningless name ComposeLambda4. Anyone reading its call sites cannot tell what it does. It should carry a descriptive name, and its behaviour should not change.

HomeDiscoverKt's ActionChip restart sets its scope updater to a ComposeLambda4 built with kind 4, the changed flags, onClick, label and enabled. The class is a multi-kind BinaryFunction that switches on a byte kind. The class comment says kind 4 is ActionChip's restart, kind 2 is the content screen's RefreshButton, kind 3 is DiscoverScreensKt.FilterChip, and the default is WalletScreens.renderFilterButton. Every one of those is a chip or button restart, so I'm naming it ChipButtonLambdas. I'm keeping the single class with its kind switch rather than splitting it per kind, so constructors, fields and dispatch stay exactly as they are.

The rename has to reach both class files and the references in HomeDiscoverKt, DiscoverScreensKt and ContentScreenKt. It also covers the comments and the IllegalStateException text for kinds 1, 5 and 6, which points at the companion ".2.java" file. That file probably needs the same rename. I should search for any leftover ComposeLambda4 imports. A compile check plus a test that each chip still recomposes with the same arguments should pin this down.